When the holiday list has no upcoming reminder-flagged holiday (every date is past, or the list is empty), the reminder service schedules its alarm at a stale date with an empty holiday name instead of at the next solar term. When no holiday is ahead, the next solar term should get the alarm.

After scanning the holiday lines, the service compares `next` (the next solar term) with `nowBean`. If `next.before(nowBean)` it picks the solar term and clears the stored holiday name. Otherwise it picks the holiday. The comment says that when no holiday is found, `nowBean` keeps the last parsed date, which is not after `next`, so the solar term wins. But a date not after `next` makes `next.before(nowBean)` false, so the holiday branch runs. It uses an empty `textOfHoliday` and a date that is in the past, or, if nothing was parsed, simply the current time.

Rather than reasoning about what `nowBean` happens to hold, I'll track explicitly whether the loop broke on a real upcoming holiday. I'll make the solar term win whenever none was found, and fix the comment. The found case keeps its comparison unchanged. A test should cover all-past dates and an empty list. It should assert that the alarm time equals the next solar term and the stored name is cleared. It should also check that a future flagged holiday before the solar term is still chosen.